In the battlefield window, every time the description refreshes with more than one line, another "Nhấn [#] để flip" hint is added and the '#' key is bound again. Hints pile up, and a later short description still shows a hint and keeps '#' active. Exactly one hint, and the binding, should exist only while the description overflows.

Right now the description refresh clears and re-lays out the ListRow. If getLineCount() is over 1, it calls add(createHint(...)) and addButton(35, ...), which points '#' at button 0. Nothing ever takes these away. Each refresh with a multi-line description adds one more label to the window's items, and switching to a one-line description leaves the old hint and binding in place. The cause is that the code only adds and never resets.

I'll keep a reference to the hint in a new field. On each refresh, after the description is laid out, I remove it from super.items and call unbindKey(35), then add both back only when the text overflows. Calling removeElement with null on the first pass should be harmless, but I still need to check that unbindKey handles a key that isn't bound. A test should refresh several times and confirm there is at most one hint, and that '#' does nothing once the description fits on one line.